On the stage screen, the "EFEITOS" button under the master strip is cramped. The button's default side padding leaves too little room for the label, so it gets squeezed or clipped. The label should show in full on the narrow strip, so the effects panel stays easy to find and tap.

The master strip in StageScreen holds a "MASTER" label and a Button that sets effectsOpen to true. The Button's text is "EFEITOS" at 11.sp, with softWrap off and maxLines at 1. That keeps the label on one line, but the Button still uses Material's default content padding. On a strip this narrow, the wide horizontal inset leaves little width for the text, so the word runs past its slot. I could shrink the font or make the strip wider. Shrinking hurts legibility, and widening changes the layout of every strip. A tighter contentPadding of PaddingValues(horizontal = 4.dp) fixes only this button. This needs a new PaddingValues import.

Setting only horizontal leaves vertical padding at 0.dp instead of the default. The button height should still come from the Material minimum height, but I want to check that it still looks right. The top = 4.dp modifier stays as it is. A UI test could assert that the "EFEITOS" node is displayed and that clicking it opens the effects panel. The real proof of the text fitting is checking it on a narrow device.